The JSON Wi-Fi setup screen still calls the byte helpers by names that no longer fit the reworked helper class. The screen needs to compile against the names the app now uses. Incoming device replies should appear in the on-screen log and app log as readable text rather than hex, so a run can be followed. Outgoing writes must keep logging only their length.

Right now this activity sends both its outgoing and its incoming data through `ByteUtils.toHexString`. `sendData` builds a hex string it never prints, because the payload carries the Wi-Fi password and only `data.length` gets logged. `onCharacteristicChanged` hex-encodes each notification into `hexCode` and appends it to `sbLog`. The scan callback calls `ByteUtils.parseScanRecord` and throws the result away (the TODO says advertisements are unused). `ByteUtils` is being reshaped around the names its callers use. The other config screens, such as Emc3080, move to `BleDataUtils`, and that is where the scan-record parsing now lives. `BleDataUtils` documents a fixed list of screens, and this one is not on it, so I keep this activity on `ByteUtils` and point it at that class's own entry points: hex for the send path, text for the receive path, and advertisement parsing for the scan record.

Logging the reply as text rather than hex does change what appears on screen. This screen speaks a JSON protocol, so text is probably what is wanted. I still need to check how `bytesToText` handles bytes that aren't valid text. `hexCode` becomes a misleading name, and renaming it can wait. The send log must stay length-only. A test should confirm three things: a JSON notification shows up as its text in `sbLog`, a write never logs its contents, and the scan path still compiles and runs without using the parse result.